The view model behind the video result screen fetches "you may also like" data through an RxJava chain, but the code is written against unclear short names: types such as h_2, i_2, a_2, b_2 and e_2 from packages like o1, p1, q1 and w1, and chain calls like .b, .f, .d and .a. Nobody can tell what the chain does, and it does not line up with the RxJava API the rest of the project is moving to. I want this chain written against the real, readable RxJava and RxAndroid types, with unchanged behaviour, so the file is maintainable.

Today the view model builds a parameter map from RequestInfoModel, calls YouMayAlsoLike, and passes the ResponseBody through a function that parses it into a HomePageNewBean. Only a bean whose result equals "0" is saved through PrefShare.saveYouMayAlsoLike and wrapped with e_2. Every other path returns null. The chain then calls .f(c2.a_2.b) and .d(a_2.a()) and subscribes with an i_2 observer whose onSubscribe hands a b_2 to addDisposable. The logic is fine; the problem is that every name is unclear and the calls cannot be read.

The sibling view models, PushMsgViewModel and CreatorViewModel, get the same treatment, so I map the names the same way in each. The r1.b_2 function returning h_2 is a flatMap function from ResponseBody to ObservableSource. e_2 is ObservableJust. The .f call with c2.a_2.b is subscribeOn(Schedulers.io()), and the .d call with a_2.a() is observeOn(AndroidSchedulers.mainThread()). The .a call with an i_2 is subscribe with an Observer, and b_2 is Disposable. I keep ObservableJust instead of switching to Observable.just, because it matches the other files and keeps the construction exactly as it is. I write Function and Schedulers fully qualified because the sibling files write them the same way.

I leave the parsing, the caching rule, and what apply returns on failure as they are. The null return on non-"0" or failed responses is its own concern and needs a separate look. Everything else should behave the same. Once the other files are done, the unclear imports must be gone everywhere. A test should check that a "0" response is cached and delivered on the main thread, and that other results are not cached.